In the photo screen's activity, the lists of chosen images are named `dataT`, and the loop variable over picked paths is `string_all_path`. Neither name says what the value holds, so anyone reading the gallery-result and camera-result handling or the adapter's `addAll` has to work it out. Rename these locals and the parameter to clear names. Behaviour must stay exactly the same.

In `onActivityResult`, the two branches each build a temporary `ArrayList<CustomGallery>` called `dataT`. The branch for request code 200 reads `all_path` from the intent and wraps each path in a `CustomGallery` through a loop variable named `string_all_path`. The camera branch wraps `upLoadimg`. Both then pass the list to `adapter.addAll`, whose parameter is also `dataT`, and which stops once `imageList` holds two images and shows a toast. `dataT` tells the reader nothing. The list is the set of images the user just picked or took, so I call it `picked` in both branches and in `addAll`. The loop variable becomes `path`, which is what it is. I also update the comment in `addAll` that refers to the parameter by name, so it keeps matching.

This is a rename inside one method body and one parameter, so no callers outside this file are affected. The parameter name is not part of the signature callers depend on. Nothing else changes: the `>= 2` check, the toast text, the request-code checks and the reading of `upLoadimg` all stay as they are. There is no behaviour to test. The only check is that the code still compiles and that picking images and taking a photo still add them the same way.